The widget tests cover only the creator, detail and preview pages. Nothing checks that a result list or a single item is actually rendered in the widget formats people embed elsewhere. A collection's results in simple or ticker format and an item in fancy format could break unnoticed. We need a test that these pages render and, for the simple list, carry the collection's items.

Right now WidgetTest only asks that the /widget/, widget detail and /webwidget/ preview paths resolve to their views. The widgets themselves come out of the ordinary result and detail pages when a widgetFormat parameter is passed, and no test touches that path. The other viewer tests already build a throwaway collection with ViewerFixtures.collection and read a page's model through ViewerFixtures.model, which checks the view name. I'll reuse both here instead of writing my own setup or model plumbing, so this test matches the rest of the suite.

I plan a collection of two items and request /view/collection/{id} with widgetFormat=simple. I expect simpleView, and the searchResult in its model should hold exactly two results, which proves the list really carries the collection's media. For ticker, reaching tickerView is enough. For fancy, I'll request /detail/{first media id} and expect fancyView. The fixture is removed in a finally block so a failing assertion doesn't leave the collection behind for other tests. I need imports for MediaSearchResult, ViewerFixtures and Map. The count assertion matters: an empty result would otherwise still render the simple view and pass silently.